In the active race screen, the countdown shows a negative time once the race end has passed. It should stop at zero. Also, after the view is destroyed and recreated, the spell panels keep pointing at the old views instead of being rebuilt for the new layout.

setRaceOverDate passes raceOverDate minus the current time straight to timer.setMilliseconds, and its comment says outright that the value goes negative once the end has passed. The user then sees a negative countdown. Clamping with Math.max(0, …) keeps the display at zero. I clamp here, at the caller, and not inside the timer view, because this is the one place that computes a remaining duration, and the timer may have other uses where I should not change how it behaves. A test should feed a past date and expect zero, and feed a future date and expect the remaining time unchanged.

In onDestroyView, ButterKnife.unbind nulls the bound view fields. But spellsPresenter and buyingSpellPresenter still hold the old views. If onStart only builds these presenters when they are null, which probably needs a look, the recreated view would end up driven by stale presenters. Nulling both fields right after the unbind forces the next onStart to rebuild them against the new views. A test should recreate the view and check that the presenters are fresh.